The load wizard bean looks up its message bundles (the load, export, import, DB object, DB verify and SDK UI messages) through a hand-rolled pattern. It keeps static Class fields that are filled lazily from hard-coded class-name strings through a reflective helper. This is hard to read, and it hides bundle dependencies from the compiler. A misspelled or moved bundle class only shows up at runtime. The same pattern exists in the export, monitor and monitor-files beans. The wanted outcome is plain, compile-time-checked references to the bundle classes, with every bundle lookup behaving exactly as it does today.

Right now the bean declares static fields: loadMsgClass, exportMsgClass, sdkUiMsgClass, dbObjectMsgClass, importMsgClass and dbVerifyMsgClass. Every bundle lookup uses a conditional of the form "field == null ? (field = classForName("…")) : field", then calls getName() on the result and passes that name to ResourceBundle.getBundle. The classForName helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. A comment notes that the caches are filled without locking and argues the race is harmless. All of that machinery exists only to produce a string that is already known.

The cause is a dated idiom. It looks like the way old compilers expanded class literals, and here it has been written out by hand. Its only effect is to turn a compile-time dependency into a runtime string lookup. If oracle.sysman.db.rsc.impexp.LoadMsg were renamed, nothing would fail until a page rendered.

The fix I want is to import LoadMsg, ExportMsg, ImportMsg, DBObjectMsg, DBVerifyMsg and SDKUIMsg and write LoadMsg.class.getName() and so on directly. A class literal gives the same fully qualified name the string did, so getBundle receives identical input. I could instead pass the string literals straight to getBundle, but that keeps the fragility and only drops the caching. Class literals give the compiler the check. With the literals in place, the static fields, the comment about the unlocked race, and classForName all become dead, so they go.

I need to keep the locale handling exactly as it is. Most lookups pass getLocale(). The two page-title methods call SDKUIMsg and DBObjectMsg without a locale, and the SMP-ignore YES/NO lookups also omit it. The comment in the title method explicitly says the pattern bundle is fetched without a locale. I won't "fix" that here; the change is purely mechanical. The constructor and init both reload resourceBundle from LoadMsg with getLocale(), and that stays. The ERR_BADPASSWORD comparison against DBVerifyMsg also keeps its getLocale() argument. One behavioural nuance: a missing bundle class used to surface as NoClassDefFoundError when a lookup first ran. Now it becomes a compile error, or a linkage error when the class is resolved. Either way page code does not catch it, which matches the old intent.

The same pattern lives in MonitorBean, ExportBean and MonitorFilesTableDS, each with its own loadClass helper and cached fields. Those get the same treatment, so no class is left half converted and no helper is left unused. I should check that no other class still calls these static helpers or reads these package-visible fields before deleting them. They are probably only used locally, but that needs a look.

For testing, I want a check that each bean still resolves its bundles by the same names under a non-default locale. For example, getSMPIgnore-driven text should still return the DBObjectMsg YES/NO strings. The status page title should still format the DBObjectMsg STATUS text into the SDKUIMsg TITLE pattern. The password validation should still recognise ERR_BADPASSWORD. A compile of the whole module confirms the bundle classes are on the classpath where these beans build.